The transfer categories screen no longer lines up with the shared payment-behavior contract or the payment category display model. Sibling behaviors (incoming, favourites, invoices, history, regular payments) now expose their screen title as a read-only Kotlin property instead of a getter function. The category display model has also been reshaped around a plain title, subtitle, background colour, icon and icon padding. This behavior needs to match both so the module builds again. The six transfer tiles must keep their texts, icons, padding and the Western Union toggle exactly as before.

Today `TransferCategoriesBehaviorImpl` implements `PaymentNewBehavior` and overrides `getTitle()` as a function returning `Localizer.getString(R.string.payments_new)`. Its category list builds each `PaymentCategoryDvo` with `titleRes`, `subtitleRes`, `leftIconRes = -1`, `leftIconUrl` from `imageLoader.load(...)`, `leftIconPadding = iconPaddingDp` and `titleMaxLines = 5`. The other behaviors that move alongside it all switch to `override val title: String get() = ...`. That tells me the interface now declares `title` as a property, and a function override of `getTitle()` would clash with or fail to implement it. The named arguments this file passes to `PaymentCategoryDvo` also no longer fit the model's new parameters, so the file stops compiling on both counts.

For the title, I follow the pattern the sibling classes use: a property with a custom getter that calls `Localizer` on every read. A stored `val title = Localizer.getString(...)` would be shorter, but it would fix the string at construction time. If the locale changes while the behavior instance lives on, the screen would show a stale title. Keeping the getter keeps the lookup lazy, as it is now, and matches the other implementations.

For the tiles, I map each old argument to its counterpart in the new model. The title becomes `title` and the subtitle becomes `subTitle`. The loaded drawable becomes `icon` and the padding becomes `iconPadding`. The `-1` that went into `leftIconRes` goes into `bgColor`. That is the slot in the new signature that sits where the left icon resource did. Its meaning is probably "no explicit background" rather than a real colour, but I want to check how the adapter reads `bgColor`. Passing `-1` must not paint a visible background. If it does, I should pass whatever default value the model expects.

`titleMaxLines = 5` has no counterpart in the new model, so I drop it. This is the one place the output could change. Whether long titles still wrap to several lines now depends on the model's or the view holder's default. "Transfers by requisite" and the currency-exchange title are the likeliest to run long, so the item layout needs a look. Truncation would be a real regression in what users see.

Everything else stays as it is. The `ACCOUNT_TRANSFER` title keeps its `toLowerCase().capitalize()` treatment and the exchange subtitle keeps its `toLowerCase()`. The `EXPRESS_TRANSFER` tile stays behind `FeatureToggle.westernUnionTransfer.isEnable()` and `listOfNotNull` still filters it out when the toggle is off. The ids are unchanged, including `TYPE_EXCHANGE`, so any click routing keyed on them keeps working. Any caller that still calls `behavior.getTitle()` probably needs to switch to `behavior.title`. From Kotlin the property reads as `title`, while Java callers keep seeing `getTitle()`, so I should search for Kotlin call sites.

A test should pin down that `title` returns the `payments_new` string. With the Western Union toggle off, `observeCategories` should emit five tiles, and with it on, six, in the current order. Each tile should carry the expected id, title, subtitle, `iconPadding` of `iconPaddingDp` and `bgColor` of `-1`. A rendering check on the longest titles would catch any wrapping change caused by dropping `titleMaxLines`.